The filter factory no longer builds against the reorganized rendering library and gpuimage module. Sky and effect filter classes have moved or been renamed, the library's core types now live under different names and packages, and several setters and getters the factory relies on are now called something else. I want every factory method to compile and wire the same filter graphs as before. That means the same sharpness value, LUT images, sky videos, audio durations and frame counts passed into the pipeline. Nothing may silently change what users see or hear.

Right now the factory imports sky filters by their old names: ComicSkyFilter, FireworkSkyFilter, MagicSkyFusionFilter and SandwichSkyFilter. It imports ImageListFilter and ImageSourceFilter from a source package, and it uses library types such as FrameInput and com.solreno.size.ImageSize. Each sky builder constructs its filter, asks it for getDuration(), and uses that value to cut or generate the audio so sound and video end together. The muglife builders also read a frame count and post both values through the pipeline. None of those names resolve any more, so the class fails to compile.

The cause is the wider rename. SkyLayerGroup and SkyMaskGroup now extend FilterGroup, hold TextureFilter, MixBlendFilter and CropFilter instead of one-letter types, and take their sizes from com.solreno.geometry. In SkyLayerGroup the blurRadius field is filled from MultiFaceFilter.getLastTimestamp() and blurSize from getFrameRate(). The new MuglifeSingleFaceFilter confirms the mapping: its getDuration returns getLastTimestamp and its getFps returns getFrameRate. So for the multi-face branch I read duration from getLastTimestamp() and the frame count from getFrameRate(). For the SkyLayerGroup and SkyMaskGroup branches the values the groups carry are exposed as getBlurRadius() and getBlurSize(), so those become the duration and frame-count sources.

The other getDuration calls become getRatio() on SkyBlendFilter, getScale() on NeuralSkyFilter, getBlendStrength() on MuglifeFaceBlendFilter and getVideoDuration() on SkyFusionGroup. Since every value feeds audio trimming and the pipeline messages, I still need to read each of those classes and confirm the accessor really returns the video duration in the same unit as before. I am not relying on the name alone. The same check applies to the remaining renames. The sharpen filter's setSharpness becomes setIntensity, and the comment about 1.5 overriding the constructor's 0.8 has to stay true. The other renames are setImages to setImagePaths on ImageListFilter, setPictureInput to setPicture on ImageSourceFilter, and setSkyIndex to setMode on MovingSkyGroup.

One wrinkle is name clashes. The file already imports skyfilter.SkyBlendFilter for the two pointZ builders, and it now imports skyfilter.NeuralSkyFilter for the fusion builder. The comic builder's replacement is a different SkyBlendFilter in the blend package, and the firework builder's replacement is a NeuralSkyFilter in the shader package. Adding a second import of either simple name would be ambiguous. I could alias by moving one builder out, but fully qualifying those two uses, both in the constructor call and in the cast, is the least disruptive option. It keeps the existing imports for the other builders unchanged. The cast to FrameOutput in the sharpen group likewise follows the library's renamed interface.

Edge cases are mostly about values, not control flow. The empty-resource checks that return a bare TextureFilter stay as they are. The static useNewMaskFilter choice between SkyLayerGroup and SkyMaskGroup is untouched. The LUT window loop and the null-bitmap branch also stay as they are. Further files change alongside this one, and any other caller of the old sky classes or library types needs the same treatment, so I still need to search the project for them.

A test should build each factory path and assert that the duration passed to the audio step matches the length of the loaded sky video. It should assert that the frame count posted for the muglife groups matches the source. It should also check that the sharpen group ends up at intensity 1.5 and that the moving-sky group receives the requested mode index.